In the bottom tab item view, the field that holds the tab's title label is named `tab`. That reads as if it were the whole tab rather than its text view, and it sits next to `badgeView` and `icon`. Rename it so its purpose is clear. Behavior must stay exactly as it is.

`BottomTabItem` is a LinearLayout with three child references: `badgeView`, `icon` and `tab`. `tab` is the TextView found by `R.id.tvContent`. The constructor sets the title on it, and `setSelectedTab` toggles its selected state together with the icon. Calling a TextView "tab" inside a class that is itself the tab is misleading. It also breaks the naming pattern that `badgeView` sets. I'm renaming it to `titleView`, since it carries the title passed in at construction and matches `badgeView`.

The field is private, so every use should sit inside this class: the declaration, the lookup, `setText(title)`, and both branches of `setSelectedTab`. I'll still search the class for any other `tab.` reference before finishing. I'm deliberately not changing the layout id `tvContent`, the try/catch handling, or the if/else in `setSelectedTab`, to keep this a pure rename. There is no behavior change, so no new test is needed. It only needs to compile, and the existing selection and title display should look the same.